The contact sync service no longer compiles against the reworked contacts DAO: it still reads the contact list and the swap-user list as properties. Contact syncing and swap-contact updates should build again and behave exactly as they do now.

Today the service reads `contactsDAO.allContacts` and casts it to a mutable `ArrayList<ContactMergeRow>`. It also reads `contactsDAO.allSwapUsers` to collect the lookup keys of existing swap users. That property syntax only works while the DAO exposes Java-style getters or Kotlin properties. The DAO probably now declares `getAllContacts()` and `getAllSwapUsers()` as Kotlin functions, so Kotlin gives no synthetic property, and both reads fail to compile. I could turn them back into `val` properties on the DAO, but Room query methods are normally plain abstract functions. I would rather call the functions directly than bend the DAO to keep property access.

The rest stays as it is. The `ArrayList` cast is unchecked, and it relies on the DAO returning an `ArrayList` at runtime, which is probably true but worth confirming. The swap filter still skips rows whose `contactLookUp` is already held by a swap user. Other callers of these DAO members, and of `upsertContactsAll`/`insertContactsAll` with named arguments, still need a look. A test should cover two things: new and modified rows are appended during sync, and swap contacts whose lookup key already exists are not upserted.